In StudyStateManager's post-upload handling, the realm query result of stored StudyStateObject rows is held in a variable called `stateMap`, though it is a plain query result and not a map. The name misleads readers of the comparison logic. It should plainly describe what it holds.

After the upload response, the code opens its own realm and queries StudyStateObject rows whose localId is among the uploaded states. It then runs a transaction that, for each uploaded state, finds the matching stored row and compares localUpdatedAt to decide whether to skip. The result of findAll() is a realm query result searched linearly with find, yet it is named `stateMap`. That suggests keyed lookup and makes the skip check harder to read. I'll rename it to `storedStates`, which says these are the rows read back from storage to compare against what was sent.

I'm choosing a rename, not turning it into a real map keyed by localId. That would change lookup behaviour and isn't the goal here. The name is only used in the declaration and the find call, so both need the new name. Behaviour stays the same, so no new test is needed beyond existing coverage.